The dialog base fragment still depends on the lifecycle helper type `LifecycleDisposable` from `lifecycle.observe`. Other pieces of the app, such as the base view model and its closer, are moving to that package's current helper type, `KsSplashAgent`. Until the dialog base follows, the code base mixes two helper types and may not build. The dialog base should use the same helper type as the rest of the app.

Today `BaseDialogFragment` keeps a lazily created holder, built by its inner `ModelFactory` lambda from the fragment itself. `getModelHolder` casts the lazy value to `LifecycleDisposable`, and `getModelProvider` returns that holder's `untilDisposed()` transformer, typed as `LifecycleDisposable.UntilTransformer`. The view model side, `ViewModelCloser`, and the other holders are switching to `KsSplashAgent` from the same `lifecycle.observe` package. So this fragment is left referring to the old type. If that type goes away, or just differs, subclasses get transformers of a type the rest of the code no longer uses.

The fix is a plain type swap: the import, the cast in `getModelHolder`, the return type of `getModelProvider`, and the generic bounds and constructor call in `ModelFactory`. The lazy setup and the `untilDisposed()` call stay as they are. This assumes `KsSplashAgent` has a constructor taking the fragment, the way `LifecycleDisposable` did, and exposes a nested `UntilTransformer`. I still need to check that. Subclasses that declare the old transformer type, and other fragments or activities that still import `LifecycleDisposable`, need a look too. A test should show that `getModelProvider` returns a working transformer tied to the fragment, and that it disposes when the fragment's lifecycle ends.